The network-metered constraint controller, and its siblings, cast whatever the shared tracker registry hands back before passing it on. The casts clutter the code and could hide a type mismatch until runtime. The controllers should use the registry's trackers directly, with behaviour unchanged.

Right now the NetworkMeteredController constructor takes the tracker from getNetworkStateTracker() on the Trackers singleton and casts it to NetworkStateTracker before calling the ConstraintController super constructor. The NetworkStateTracker import exists only for that cast. The same pattern shows up in NetworkNotRoamingController, and in NetworkConstraintController, which casts to the battery, network and storage tracker types in each branch of its type switch. I need to check that the Trackers getters are declared with types the call sites accept as they are, probably the concrete tracker types. Once they are, the casts add nothing and would only fail at runtime if the registry ever returned something different.

I'm dropping the casts and their now-unused imports rather than keeping them "for safety". A compile-time type is a stronger check than a runtime cast. The same tracker instance still reaches super, so behaviour should not change. A test should confirm that each controller is still built on exactly the tracker instance the Trackers registry returns for that context and task executor.